The editor screen misbehaves when things go wrong. If I leave the screen during the short "ad" pause after taking a photo or pressing share, the pending step still fires later. It tries to close a dialog on a window that is gone and can start the crop or the ad anyway. The home fragment has the same pause and the same problem.

Picking a gallery image that cannot be read fails silently. Saving to a place that cannot be written still scans the file and shows the success popup.

I'd like leaving the screen to cancel the pending step and close its dialog. Both failures should show a short message: "Image not loaded" for the gallery and "Image not saved" for the save.

Today each of the two ad paths in ImageMakerActivity creates a local Handler right before postDelayed. One is the camera-to-crop path and the other is the share path. The posted Runnable later dismisses adAlertDialog and carries on to the next step. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed inside the delay, the Runnable still runs against a finished window. OneFragment does the same thing with an inline new Handler(). The cause is simply that the pending work isn't owned by the screen that started it.

I'll make the Handler a field in both classes and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and then dismiss adAlertDialog if it exists. This is simpler than tracking individual Runnables or checking isFinishing inside each one. Only the ad steps post to this handler, so clearing everything it holds is the intent. The null check matters because the dialog is only built when an interstitial was loaded. Dismissing a dialog that is already closed is harmless. I'll update the OneFragment showAdDialog comment to mention that onDestroy can now dismiss it.

In the gallery case, the copy into mFileTemp opens an InputStream and a FileOutputStream and closes them only on success. On any exception the streams leak and the user gets nothing. I'll switch to try-with-resources so both streams close on every path. I'll also show "Image not loaded" in the catch so the user knows the crop was skipped. The explicit close calls inside the block can stay, since closing twice is a no-op.

The save is worse. The background step swallows write errors, still sets Constant.IMAGE_PATH and returns the file. onPostExecute then scans it and goes on as if it worked. I'll use try-with-resources for the FileOutputStream and return null from the catch, so neither the path nor the file is handed on. onPostExecute already restores state first: it turns off the drawing cache, unlocks stickerView and resets PhotoSortrView.val_save. Only after that will it check for null, show "Image not saved" and return before the media scan and popup. That way the editor stays usable after a failure. An easy way to hit this is a plain file sitting where the app folder should be. storageDir.mkdir() quietly fails, and opening the output stream then throws.

Tests should pin down both behaviours. First, after a camera result, destroying the activity through its controller before the delay ends should leave the ad dialog closed and start no crop activity. That means the test needs to keep the ActivityController rather than only the activity. Second, with a file blocking the folder path, saving should show no popup and toast "Image not saved". After deleting that file, saving again should write exactly one timestamped PNG.